Turning fast scroll on for the indexable list view does nothing visible today. The flag is stored, but no section index overlay appears, and the built-in scroller stays off too. Enabling fast scroll should show the alphabetical index overlay over the list and keep it sized to the view and fed by the current adapter. Disabling it should take the overlay away.

Right now setFastScrollEnabled only stores the flag in fastScroll and deliberately skips super, so the platform scroller never turns on. The draw, setAdapter and onSizeChanged overrides just call super. The view already has an indexer field, and showIndexer and the touch handling probably rely on it, but nothing in these methods creates it, draws it or keeps it up to date. So the index never shows. I'll build a SectionIndexOverlay when the flag goes on and there is no indexer yet, and give it the current width and height at once. When the flag goes off I'll hide it and null it out. Keeping the overlay lazy and owned by this view is simpler than switching the built-in fast scroller on and then drawing over it.

There are some edge cases. The width and height may still be zero if the flag is set before layout, so onSizeChanged has to forward the new bounds. An adapter set before fast scroll is enabled never reaches the overlay. I should pass getAdapter() at creation time, or at least check how the overlay deals with a null adapter. draw has to paint the overlay after super so it sits on top. Tests should cover: toggling creates and clears the overlay, the overlay gets the adapter, and a resize updates its bounds.